Uploading files to the platform through our HTTP helper does not work. When a caller puts a File into the parameter map passed to post, the request still goes out form-encoded, so the server gets only the text form of the File object, probably its path, and never the file's contents. Features that need to send attachments, such as photos or documents, cannot deliver them. What is wanted is for post to carry the actual bytes of any File value in the parameter map, alongside the ordinary fields, and still return the response body as it does today.

Today post always opens the connection, sets the content type to application/x-www-form-urlencoded with UTF-8, and writes encode(params) as the body. Any value in the map goes through that encoding, and a File there probably ends up as its path string. Because the signature takes Map<String, Object>, callers can already pass a File, and nothing stops them. The body is built as one string, so there is no way to send binary data through this path.

My fix is for post to scan the values and, if any is a File, hand the whole request to a separate private method that writes multipart/form-data. I am keeping the public entry point the same so callers don't change, and maps without files keep the exact current form-encoded behaviour. I am not going to teach encode about files. URL-encoding binary content would break the expected format and make the body much larger. I also don't want to switch every request to multipart, because that would change what the server sees for plain calls.

For the multipart body I build a boundary from a fixed prefix plus System.nanoTime(). Each non-null entry gets a Content-Disposition part. File parts also get a filename taken from file.getName() and an octet-stream content type. Their bytes are streamed from a FileInputStream in 8192-byte chunks, so the whole file is never read into a single array. Other values are written via their string form in UTF-8. Each part ends with CRLF, and the closing boundary ends the body. Null values are skipped, which matches leaving them out. A file that is missing or unreadable throws an IOException from the stream. The existing catch turns that into an HttpException for the URL, the same as a connection failure, and read(conn) still produces the response. Field names and filenames containing quotes are not escaped, which is worth keeping in mind.

Callers that should now send attachments need checking, to make sure they put File objects into the map. A test should post a map mixing a text field, a File and a null value against a local server. It should assert a multipart content type with the boundary, the exact file bytes and filename, the text field value, the null field being absent, and the terminating boundary. A second test should confirm that a map with no File is still sent form-encoded.